In the payment methods list, a payment method with a blank name shows the wrong placeholder title. QR/FPS entries are labelled as bank cards, and card entries are labelled as FPS. Each unnamed entry should show the placeholder that matches its actual PaymentSystem type, so users can tell their methods apart.

In PaymentMethodBinder, the title `when` uses `item.name` whenever it is not blank. Otherwise it picks a placeholder by type. Right now the `PaymentSystem.qr` branch returns `payment_bank_card_empty_row_title`, and the else branch returns `payment_bank_fps_empty_row_title`. The string resources are simply attached to the wrong branches. A QR payment is the FPS case, so it should get the FPS title, and everything else should fall back to the card title. The fix is to swap the two resource IDs and leave the conditions alone. Reversing the condition would also work, but it reads worse because the explicit branch is the `qr` one.

Named items are not affected, since the `isNotBlank` branch stays first. Any non-qr type, including ones added to PaymentSystem later, will now get the card placeholder. That is probably the intended default, though it is worth checking against the enum. A test should bind one unnamed qr item and one unnamed non-qr item and assert that tvTitle shows the FPS string and the card string respectively. It should also check that a named item still shows its own name.